The logistics screen can get stuck when loading fails. Both tabs are disabled at the start of every load and come back only on a "200" or "300" answer. If the request fails or the response can't be parsed, the loading view stays up and the user can't switch tabs. They should instead see the empty/error view and be able to use both tabs again, as after a "300" answer. Separately, after switching tabs the error view should not stay on screen over the list.

Right now `loadLogistics` disables `logisticsNo` and `logisticsYes`, and only the "200" and "300" branches turn them back on. The failure callback `b` does nothing but call `logisticsRefreshLayout.i()`. The `JSONException` catch only prints the stack trace. So a network failure or malformed JSON leaves `logisticsLoading` showing and both tabs dead until some later load succeeds.

I'll give the failure callback and the catch the same closing steps the "300" path already uses: show `logisticsError`, hide `logisticsLoading` and re-enable both tabs. I'm putting these in each path rather than in the shared code after the try/catch. That shared code also runs after a parsed response, and those branches already set their own views, so the error view must not appear there. The method's opening comment should then say that the answer or the failure re-enables the tabs.

Because the error view can now appear more often, the tab click handlers also need a look. Each branch makes one list visible and hides the other, but it probably never touches `logisticsError`. A stale error view could then stay over a populated list after a switch, so both branches will hide it.

The purchase-record screen has the same gap: its `b` callback and its parse-error catch leave the progress view up. It should end on its error view in the same way.

Tests should cover three things:
- after a normal load, tapping the shipped tab and then the unshipped tab leaves `logisticsError` gone;
- pointing `MyApplication.logisticsUrl` at a path that fails ends with `logisticsLoading` gone and both tabs enabled;
- the equivalent failure on the purchase-record screen hides its progress view and shows `purchaseError`.